The song-list JSON builder, like the user and group stores and the Group class, is written against JSON helper types with one- or two-letter names (b.a.c, b.a.a_2, b.a.b_2, app.error.c, and others), and their methods are single letters like b, c, e, h. Nobody can tell from reading a call whether it puts, appends or reads a value. The code should use the readable JSON wrapper names throughout, and the JSON it produces and accepts must stay exactly the same, so the web client and the stored users and groups files are unaffected.

Today toSongListJson builds a b.a.c object. It calls b(...) for the integer counts, c("records", new b.a.a_2()) to start an empty array, and chains c(...) and b("canRate", ...) to fill in each track. It then calls contents.b("records", jsonSong) to append each track. In some places b sets a key and in others it appends to an array, and I can only tell which from context. That ambiguity is what I want gone. I'm switching to app.error.Json, JsonArray and WrappedException, matching the other files that move in the same step. On Json, put sets a key and add appends to an array. WrappedException replaces the b_2 in the throws clause.

I'm mapping by behaviour, not by letter. Every key assignment becomes put, whatever its value type. Only the array appends, which were the b calls on "records", become add. I keep the field names, the order, the sublistClamped paging and the empty-string fallback for a null trackNumber unchanged. The same mapping has to be done in UserStore, GroupStore and Group, where e, a, f and h turn into getArray, length, getObject and getString. In Group, the null sentinel check also becomes isNull and Json.NULL.

The edge cases are the same as before: a page past the end of the list gives an empty records array while totalRecords still counts everything, and a track with no number serializes trackNumber as "". A test should build the song list from a small library and pin down recordsReturned, totalRecords, startIndex and each record's fields. It should also round-trip a Group that has null access_playlists, so that a mix-up between put and add would show up.